The DI provider that yields StateViewModel is written against opaque short names: the base class h.r.c.j_2, the interface p, the method H, scope and parameter types like k.a.b.o.a, and null checks via h.r.c.i_2.e. That makes it hard to read or maintain. It should state its real Kotlin lambda and Koin types plainly, like the neighbouring providers in app.di, while still returning a new StateViewModel.

Right now CacheProvider extends h.r.c.j_2, implements p, and overrides H(Object, Object). It casts the arguments to k.a.b.o.a and k.a.b.l.a, checks both with h.r.c.i_2.e under the labels "$this$single" and "it", and returns a new StateViewModel. None of those names says what it is. The sibling providers (HttpClientProvider, ApiProvider, RepositoryProvider, RouterFactory and others) are moving to kotlin.jvm.internal.Lambda, Function2 with invoke, Koin's Scope and DefinitionParameters, and Intrinsics.checkNotNullParameter. I'll do the same here so the app.di module reads consistently.

The behaviour must not change. The same two null-check labels stay, scope and parameters are still unused beyond the checks, and it still constructs a fresh StateViewModel, which the comment says is registered under StateViewModel.class as a Single. Renaming H to invoke only works if the module wiring calls it through the Function2 interface. That probably holds, but the registering code and any direct callers of H still need a look. A test should resolve StateViewModel from a Koin module and check that an instance comes back.